Loading the sign-up question groups has no error handling. A failed request goes unhandled, which can crash the app, and nobody can see why questions are missing. The referral-code error log can also be passed a null message. Both failures should be logged safely.

In SignUpMeltavoViewModel, loadQuestions subscribes to getQuestionGroups with only an onSuccess handler. With RxKotlin's subscribeBy, a missing onError probably falls back to the default error handling, which routes the error to RxJavaPlugins. Without a plugin handler that can crash the app on any network failure, and it leaves nothing in the log. The referral-code path does have an onError, but it passes error.localizedMessage straight to Log.e. That value is nullable, and a null there is a problem in Kotlin, so the log call itself is at risk.

For both paths I'll log error.localizedMessage and fall back to error.toString() when it is null. That way the class name still appears when there is no message. For questions I'll only log: no state flag is reset, and questionGroups is left alone. The existing comment needs updating to say errors are logged. A null data payload still posts nothing. A test should feed a failing single and assert that no exception escapes and that questionGroups keeps its value.